Several identifiers in the fragment code are misspelled. The abstract hooks in BasePagerFragment are called "Resouce", and there are "acton" and "longe" elsewhere. That makes the API awkward to search for and implement. Fix the spellings so the names read correctly, with no change in behaviour.

BasePagerFragment declares two abstract hooks, getLayoutResouce and getViewPagerResouce, and calls them from its own code. getLayoutResouce supplies the layout that gets inflated when a container is present. getViewPagerResouce supplies the id that is looked up on the activity to find the ViewPager. Because they are abstract, every subclass overrides them under the misspelled name. Renaming them in the base class alone would break compilation, so PagerFragment's overrides have to be renamed with them. Any other subclass needs a look too. getTabHostResource is already spelled correctly and stays as it is.

I am doing a plain rename rather than adding correctly spelled methods next to the old ones. Keeping both names would leave subclasses unsure which one to implement. While I am at it, I am fixing the local actonBarTitleTextView in LeftMenuFragment and the btn_hotel_longe field in RightMenuFragment. The layout id menu_right_filter_hotel_lounge is already spelled correctly. No logic changes, so a successful build plus a quick check that the pager still inflates and finds its ViewPager is enough.